The search bar's result list does not line up with the rest of the search feature. Its content holder still takes the old filter, color and shape types (BrowseSuggestion, SearchColors, QuranRef), and it builds its rows with a separate list builder. The composable that feeds it now passes SorularSekmesi, Asistan and AramaDurumu. The list should be built by the search screen's own item builder, so the search field and the results render the same way everywhere. The lazy column should take that builder as it is, with no extra cast. Holders that are absent must not crash the list.

Right now SearchBarContent stores `filters` as BrowseSuggestion, `colors` as SearchColors and `shape` as QuranRef, and its constructor takes those same types. When it composes and either an input has changed or the remembered slot is still EmptySlot.INSTANCE, it builds a ResultListContent from all the inputs except listState and remembers it. Then it calls `Widgets.lazyColumn(0, 504, …)`, casting the remembered content to ValueConsumer. SearchBarComposable, which supplies these values, now declares its style, options and colors as AramaDurumu, SorularSekmesi and Asistan. So the holder types no longer match what the caller hands over.

The row building belongs to SearchScreen. It always places the search bar as the first item, keyed "arama", and then shows the results depending on whether a search is running. SearchScreen does not want the whole holder objects. It wants the pieces inside them: the `sonuc` part of the filter tab, the `gezinme` part of the colors holder, and the `icerik` part of the search state. It also wants the modifier state as `l1.n_2`. So I change the three fields and the constructor parameters to the new types. I construct SearchScreen with those sub-fields, and I cast `modifierState` where SearchScreen is built. I could give SearchScreen the whole holders, but it already has its own field types. Reading the parts here keeps it untouched, except for the FocusRequester cast it applies when building the SourceScreenLambda search bar.

For edge cases, any of the three holders may be null, so I read each sub-field behind a null check and pass null through. The lazy column now takes the remembered content directly, with no ValueConsumer cast. That matches what SavedContent now does when it calls `Widgets.lazyColumn` for its saved lists. The remembering logic stays as it is: the builder is rebuilt only when `changed` is true or on first composition.

Other code still needs a check. Every place that constructs SearchBarContent has to pass the new types in the same argument order, and SearchBarComposable is probably the main one. A test should show three things. First, the search bar is always the first item, whether the query is empty or a search is running. Second, a null filter, colors or shape holder does not throw. Third, changing an input rebuilds the list content, while an unchanged recomposition reuses the remembered instance.